The grid handler sets and reads CSS properties on elements by bare numeric indices: 47 for position, 38 for left, 40 for top, 53 for width, 30 for height, 54 for z-index. These numbers are explained only by scattered comments, and nothing ties them to the CSS engine's property table. If that table is reordered or extended, the handler quietly writes to the wrong property. Callers should refer to these properties by symbolic, engine-defined names so the code reads clearly and stays correct when the engine's property ordering changes. Behavior must not change.

Today every style access in the grid handler goes through Css.setLocalStyleValue, Css.removeLocalStyleValue or Css.getComputedStyle with an integer literal. The move, reparent, resize and absolute-placement paths all repeat the same triple for position, left and top, and the size paths use 53 and 30 for width and height. Only inline comments such as "47 = position, 38 = left, 40 = top" or "// z-index" say what the numbers mean. The isAbsolutelyPositioned check reads index 47 and compares the result by identity against shared constants, so a wrong index there would misclassify elements without any error.

The root problem is that these indices belong to the CSS engine's property registration order, yet they are hardcoded in a client class. Nothing at compile time connects 47 to "position". Probably other classes in the designer do the same thing, which is why I want the named values to live on the engine, XhtmlCssEngine, and not in this file. Defining private constants inside the grid handler would also remove the comments, but the next reordering of the engine's table would still leave those copies stale. Keeping the constants next to the table that defines the order keeps them correct.

So I import XhtmlCssEngine and replace each literal with its named index: POSITION_INDEX, LEFT_INDEX, TOP_INDEX, WIDTH_INDEX, HEIGHT_INDEX and Z_INDEX_INDEX. The explanatory comments that only decoded the numbers become redundant, and I drop them. I also trim the parenthetical in the comment about preferring bean width and height properties that listed "53 = width, 30 = height". Comments that carry real intent stay as they are: the ones about only writing left and top along the dragged axis, about preferring bean width and height properties, and the NOI18N and "XXX check should be no units" markers.

The constants have to exist on XhtmlCssEngine with exactly the values the literals had. That lives in another file and still needs a check against the engine's property registration, because a mismatch anywhere would silently change behavior. The z-index constant name doubles "INDEX", which looks awkward, but it follows the property-name-plus-INDEX pattern of the others, so I keep it consistent. I should also search the rest of the project for the same magic numbers near Css calls and convert them the same way. Any left unconverted keep the fragility this change is meant to remove.

There are no behavioral edge cases if the values match. The string arguments ("absolute" and the px-suffixed coordinates and sizes), the conditions around reparenting, the horizontal and vertical guards, and the setLiveProperty fallbacks all stay exactly as they are. Only the index expressions change.

A useful test pins each engine constant to the property name it represents. For example, the engine's property name at POSITION_INDEX should be "position", at LEFT_INDEX "left", and so on through z-index, so a future reordering fails loudly. Beyond that, a simple regression check fits: moving an element writes position:absolute plus left and top in px, resizing writes width and height when no bean property takes them, and isAbsolutelyPositioned still reports true for absolute and fixed elements.